The order summary presenter no longer matches its UI model. OrderSummaryUIModel now names its loading flag `isLoading` and holds the fetched prepaid package response in `model`, but applyResultToState still copies state through the old property names, so the presenter does not compile. The presenter should set these same fields under their current names. The behaviour must stay as it is: loading clears on every result, the same transient keys fire, errors are shown as before, and the prepaid package response is kept in state for the view to render.

Every branch of applyResultToState in OrderSummaryPresenter except the else branch calls state.copy with `loading = ...`. LoadingResult passes result.loading through. The skip, purchase, confirmation and navigate results set the flag to false and attach a transient such as GO_TO_NEXT, SHOW_CONFIRMATION or NAVIGATE with the url. The two error results show either the action's own error or R.string.unknownError and then clear loading. PrepaidPackageResponse stores the response in `prepaidPackageResponse`. Now that OrderSummaryUIModel exposes `isLoading` and `model` instead, these copy calls name parameters that don't exist.

The fix is to rename the arguments in place and change nothing else. Adding compatibility aliases on the model would keep two names for one field, and other presenters in the project are being aligned to the new names the same way, so a plain rename keeps things consistent. Each branch must keep its value exactly: LoadingResult still forwards result.loading, every other handled branch still forces false, and the PrepaidPackageResponse branch still stores the result itself, just under `model`. The else branch that hands off to stripePaymentSelectionPresenterDelegate with state.stripePaymentSelectionUIModel is left alone. Whether the delegate or the view still reads the old names needs a look. Any view binding, or any test that read `loading` or `prepaidPackageResponse` from the model, probably needs the same rename.

A test should feed each result type in and check the outcome. `isLoading` should equal result.loading for LoadingResult and be false for every other handled result. The right transient key, and the url for NAVIGATE, should be attached. A PrepaidPackageResponse should end up in `model`. The error paths should call control.showError with the supplied error, or fall back to unknownError when it is null.